When the "my income" screen is rebuilt after a rotation or a process restore, its two tabs (registration rewards and commission share) no longer behave properly. The system restores the old fragments, and the screen adds new ones on top of them. Rebuilding should leave exactly two tabs, and tapping the commission tab should still switch to it.

In WoDeShouYi's setup, a new fragmentZhuChe and fragmentFenCheng go into the fragments list. Both are added to wodeshouyi_frg_content in one transaction, with no tags, and then one is shown and the other hidden. On recreate the FragmentManager has already brought back the two earlier fragments. So the container probably ends up holding four. The list points at the new pair, which means show/hide leaves the restored pair as it was. My fix is to give both fragments tags when they are added, "zhuche" and "fencheng". At setup, if the FragmentManager can find "zhuche", I put the restored instances into the list in place of the new ones and return before the transaction starts. I prefer this to skipping the add when savedInstanceState is non-null, because the check keys off what the manager actually holds. The early return has to come after the list is filled, so that the click handlers still reach real instances.

The test logs in and builds the activity with setup().recreate(). It asserts that getSupportFragmentManager().getFragments() has exactly 2 entries. It then clicks fencheng, lets tasks run, and checks that the second fragment is visible and the first is hidden.